When the share dialog is reused, it keeps showing the first picture. Setting a new share picture path after the dialog is built has no effect, so users may share or preview an outdated image. Every time the dialog opens, it should show the current picture.

Today `initViews` calls `ViewSaver.getBitmap(sharePicPath)` and puts the bitmap into `imgSharePic`. Its own comment says the path is read only once. So when the same `ShareDialog` instance is shown again with a different `sharePicPath`, the old bitmap stays on screen. I will override `show()` to call `super.show()` and then reload `imgSharePic` from the current `sharePicPath`. `showDialog()` goes through `show()`, so both entry points are covered. I prefer this to a property setter that pushes the bitmap into the view, because the view may not exist yet when the path is set.

On the first show the bitmap is probably decoded twice, which is wasteful but harmless. The dismiss listener deletes the file at `shareImagePath` and now resets that path to an empty string. How that field relates to `sharePicPath` needs a look. I also need to check what `getBitmap` returns for an empty or deleted path. A test should show the dialog with picture A, dismiss it, set picture B, show it again, and assert that B is displayed.